The model class for a YouTube video is called Song2, which says nothing about what it holds. It sits next to Song, which is the library's own song record, so readers of the database, the player activity and the tests keep confusing the two. The class should carry a name that says it is a YouTube video. Every use across the app and its tests should follow that name, with no change in behaviour. The stored history, favourites, marked and playlist lists should load and play exactly as before. Code that reads or extends the player then becomes easier to follow.

Song2 is the type behind everything on the YouTube side. SongDatabase saves it with saveSong and insertVideo and reads it back through getRecentSongs, getOnlineVideoSongs and getOtherSongs, which are list types 0, 1 and 3. It goes into playlists through addSongsToPlaylist and insertSongs and comes out through getPlaylistSongs. YoutubePActivity keeps favoriteSongs, pendingSongs, topSongs, songBuffer and currentSong as Song2. The tests build and compare Song2 lists throughout. The class comment of SongDatabase even has to explain that the videos table holds "model.Song2". The need is readability, not a bug: the name hides the fact that this is a YouTube video with a videoId, a channelId and a list type, as opposed to Song.

I plan a straight rename of the class to YoutubeVideo in the model package, with every reference following it. I considered also renaming the methods that still say "song", such as saveSong, getOnlineVideoSongs, getOtherSongs and addSongsToPlaylist. That would widen the change a lot and mix naming cleanup with the type change, so I'm leaving the method names and only changing their parameter and return types. The same goes for the static list fields in YoutubePActivity: they keep their names and only change their element type.

In this test class the work is mechanical. The import switches, and the videos helper now returns ArrayList<YoutubeVideo> from SongParser.parseVideos. That means parseVideos itself has to return the renamed type, and it still needs a look. The stored-lists test has typed loops, the typed sublists passed to addSongsToPlaylist, and the List<YoutubeVideo> pulled from the three getters; all of these change. Casts on adapter items in the related and author tab test become YoutubeVideo. The generic field lookup of "currentSong" is typed as YoutubeVideo, which has to match the field's declared type in the activity, or the unchecked cast would fail only at runtime. No test logic, indices or assertions change.

Beyond this file, SongDatabase and its test have to follow, and so does YoutubePActivity. So do further files: probably SongParser, the adapters that render these lists, and anything else importing model.Song2. The database keeps its "videos" table and its column names, so stored rows are unaffected. No migration is involved, because the class name never reaches the schema. Reflection or serialisation keyed on the class name would be the one risk. I should search for the string "Song2" anywhere outside import lines, for example in Parcelable creators, intents or adapter lookups.

There is an edge case with the field helper in the tests. It reads private fields by name and casts them, so a type mismatch between the test and the activity would not show up at compile time. I need to confirm that currentSong in YoutubePActivity is declared as YoutubeVideo. It is a private field, so the rename there is easy to miss.

As for tests, the existing suite is the check. The database tests cover playlist inserts, including the duplicate returning -1, and the ordering through getPlaylistSongs. The activity tests cover playing from stored lists, search, channels, the related and author tabs, and the favourites, marked and history dialogs. If all of them compile and pass unchanged in substance, the rename kept behaviour intact. No new test is needed, since nothing observable changes.